When a job list has results and the noSubscribe setting is on, the subscription header row at the top of the list disappears, so users cannot subscribe to a search that actually found jobs. The header should be left out only when the list is disabled or hideSubscriptionButton is set, so that row positions stay the same whether or not noSubscribe is set.

Right now getCount, for a non-empty result, checks isNoSubscribe() and returns just the job count (plus one for the spinner row while a search runs), which drops the header. The bottom-item check in getView adds a matching isNoSubscribe() escape that skips the position <= jobs-size bound. The class comment also lists noSubscribe for a non-empty list as a reason to omit the header. I don't want noSubscribe to decide whether the header row exists. I'll gate the header-less count on isNoSubscribe() && disabled, so noSubscribe alone no longer changes the count. I'll drop the isNoSubscribe() escape from the bottom-item condition so the position bound always holds for non-empty lists, and I'll update the comment to match.

Other code may still read noSubscribe, for example to change how the header looks, and that needs a look. It matters that getCount and the bottom-item logic agree, or the spinner row will land on the wrong position. A test should open a non-empty list and click the first job. It should then find that job checked at position 1, behind the header at 0. It should also cover the disabled case and the case where a search is running.